Across many activities and adapters, the Intents used to launch screens are named with meaningless repeated letters like `ii` and `iiii`. This makes the navigation code hard to read and search. These locals should get descriptive names, with no change in behaviour.

In the video detail screen, a HEAD request checks the video URL. When the response code is 200, it builds an Intent to XiaobenPlayActivity named `ii`, puts "name" and "video_url" extras on it and starts it. Otherwise it logs an error. The name `ii` says nothing and is the same pattern found in the chat, class-setting, school-selection and adapter code. I'm renaming it to `intent`, the conventional name. This is a purely local rename: the extras keys, their values, the target class and the 200 check all stay exactly as they are.

Where one scope would otherwise end up with two variables named `intent`, I use a more specific name, as with the second Intent in ClassSettingActivityaa or the one in ChatInfoActivity. Here I should check that no other `intent` variable is already in scope in this method before reusing the name. No new test is needed. A compile and a quick launch of the player path are enough.